The gift animation in the live room never shows up. When a gift is sent and the animation starts, nothing is drawn, and on a transparent or background-less layout the area stays blank. The 3D ring of users on the quick-match screen has the same kind of drawing problem. The ring also breaks when it is given fewer users than it has slots. Gift animations should draw their images once started, because users need to see the gift they sent. The gift tests should pin this behaviour so it does not regress.

GiftAniView extends FrameLayout and draws its gift images itself, apparently in onDraw, stepping them through the Runnable it implements. A FrameLayout is created with the will-not-draw flag set. When the view has no background, the framework skips its onDraw entirely and only dispatches to children. init() sets setClipChildren(false) and builds the GiftAniBean array, but it never clears that flag. So unless some layout happens to give the view a background, the animation renders nothing. That is the cause of the invisible gifts. The fix I want is setWillNotDraw(false) in init(), with a comment saying why. A background could also force onDraw to run, but that adds pixels and hides the real dependency. Circle3DRotateView has the same flaw and gets the same fix in its init block. Its layout loop also needs to stop when getChildAt returns null, so a partly filled ring works.

The test belongs in GiftTest and has to reproduce the failing condition exactly. I build a plain FrameLayout with no background and add a GiftAniView to it. I measure and lay it out at 400 by 800, set a start position with setStartPos, and call startAnimation(). Then I advance the shadow clock by a second so the animation has progressed. Next I draw the parent into an ARGB_8888 bitmap and assert that at least one pixel is non-zero. This needs GraphicsMode NATIVE, since the legacy shadow canvas would not rasterise anything and the assertion would be meaningless.

Some edge cases need care. Drawing the parent, rather than the view itself, is the point, because that goes through the dispatch path that honours the flag. The clock advance is probably needed only if the first frame has no visible images. I should check that startAnimation does not require an attached window to post its runnable.